Some item-list builders have parameter names that do not say what the values mean. The border builder takes an integer called `model`, and its comments talk about a "model tier". The background-options builder takes `accountType` and `productType`, yet it hands them straight to the colour-palette lookup. Anyone calling these builders has to guess what to pass. That guessing invites wrong arguments, such as swapped values or the wrong kind of number. The names and comments should describe the values as the colour and gray capability levels they really are. What the lists contain must stay exactly the same.

In `buildBorderItems`, the integer `model` alone decides which effect groups appear. At 2 or more, the tricolor group is added. At 1 or more, the partial-color group is added. The solid-color group is always added after the cancel row. In `buildBackgroundOptionItems`, `accountType` and `productType` are used only to fetch the palette through `OptionLists.getColorModels`. So neither builder treats these values as an account or a product. They are colour capability levels, and the current names and comments hide that.

I am renaming only, not restructuring. `model` becomes `colorLevel`, and the background pair becomes `colorLevel` and `grayLevel`. The two comments that mention the model tier will say colour level instead. I could add an enum or named constants for the tiers, but that would touch every caller and change the signatures' types. A rename keeps the types, positions and thresholds unchanged, so every existing call still compiles and behaves the same. The same renaming is happening in `ScEditResHelper.getFilterColorList`, whose pair becomes `colorLevel, grayLevel` and is forwarded to `getContentColors`. That keeps the naming consistent across the helpers.

The real risk is argument order. A rename does not check that callers pass the colour level first and the gray level second. I still need to look at each call site of both builders, and at the parameter names of `OptionLists.getColorModels`. The pair is passed through unchanged, so if that method labels its parameters differently, the mismatch should be fixed or at least noticed. Javadoc and comments elsewhere that mention "model" or "account type" for these values probably need the same update.

Behaviour should not change, so a test should pin down the current output. With colorLevel 0, the list should be the cancel row followed by the solid group. With 1, it should be partial-color then solid. With 2 or more, it should be tricolor, partial-color and solid, in that order. For the background options, the palette's string values should start with "0". When the selected colour matches palette entry i, the recorded index should be i + 1.